The hub feature screen's test confirms that the home tab's video action opens the screen with the right video address, but not that the video actually starts playing. A screen that loads the URL and never plays it would still pass, so the test should also confirm playback has begun.

Right now the test launches the hub feature activity from the home tab's video action. It finds the VideoView as the first child of the first child of android.R.id.content, and it checks through the Robolectric shadow that getVideoURIString equals the expected tip URL. That covers the video source only. The class comment says the screen "plays the named video", but nothing here checks playback, so a missing start call in the activity would go unnoticed.

I'm adding one assertion next to the URI check: the shadow's getCurrentVideoState should equal ShadowVideoView.START. That needs the ShadowVideoView import. I'm keeping the existing shadowOf(video) approach instead of adding a separate listener or a custom probe. No production code changes are involved. If the activity doesn't call start yet, this assertion will fail, and that failure is the signal this check is meant to give.